The toy device handler has two faults with incoming BLE data. A double-sensor packet whose second and third readings add up to zero ends in a divide-by-zero, which throws an ArithmeticException in the callback instead of being ignored. Step-count notifications are never parsed, because the handler compares against the wrong characteristic UUID. Both need fixing so sensor and step data reach listeners reliably.

In the double-sensor branch I build three little-endian shorts, data1, data2 and data3, from the value bytes, and compute data1 * 511 / (data2 + data3) with integer arithmetic. Integer division by zero throws, so a packet where data2 + data3 is zero, for example all zeros at startup, takes down the notification path. I'll guard the computation and skip both the debug log and the onSensorDataReceived call when the denominator is zero. Substituting a fake value like 0 would mislead the listener, so dropping the sample is the cleaner choice. Values that are negative but add up to something nonzero still go through unchanged.

The steps branch matches SERVICE_SENSOR with CHAR_STEPS. The steps data comes in through notifications, though, and the charUUId handed to this handler is the notify characteristic, so the comparison has to use CHAR_STEPS_NOTIFY. I should check that constant holds the right UUID in GattConstants and whether CHAR_STEPS is used anywhere else, for instance for reads. Tests should cover that a zero-sum packet produces no callback and no exception, and that a notification on the steps-notify UUID reaches parseGSensorSteps.